Several app-wide values are written as bare literals in more than one place, and the copies must be kept in step by hand. This covers the heartbeat alarm action string, the five-minute repeat interval, the default notification ID 2321 and the SD-card storage subpath. The alarm's set and cancel paths must use the same action, or cancelling misses the alarm. Each value should be defined once and shared everywhere, with the current behaviour left unchanged.

At present setAlarm builds an Intent for MyBroadcastReceiver with the action "com.ymtx.xueyou.alarm" and schedules it with setRepeating every 5*60*1000 ms. clearAlarm builds the same action again with its own literal. The code comment already warns that both must resolve the same PendingIntent (same action, request code 0, flags 0), or cancel will not stop the alarm. Duplicated literals make that easy to break. The same holds for the fallback notification ID 2321: this file uses it as notilfID, and the Notifier class hardcodes it in notify(). WelcomeActivity also hardcodes ".ymtx/xueyou" as the SD-card subpath. I'll move these into the existing Constants class in com.branolor.woxiao as ALARMSERVICE, ALARMTIMING, NOTIFY_ID and SDCARD_PATH, and reference them from every site.

I prefer a shared Constants class over private fields in each class because the values cross class boundaries. Notifier and this listener share the notification ID, and the alarm action probably has to match what the receiver or manifest filters on. The constant values must equal the old literals exactly, or existing alarms and notifications could stop matching. I should check whether the manifest or MyBroadcastReceiver compares the action string, and keep those in step. The cast-to-int wrap on message IDs stays as it is. A test should check that clearAlarm cancels the alarm that setAlarm schedules. It should also check that the interval stays five minutes and that the unhandled-event notification still uses ID 2321.